LoginStatusTask no longer compiles against the reorganised frame core library. HttpUtil has moved to another package and renamed its fetch method, and AlertUtil tasks must now supply their work under a different method. Login status checks should work again unchanged.

Right now LoginStatusTask imports HttpUtil from the old http package, calls HttpUtil.getResponse on the getuserloginstatus URL, and overrides execute() from AlertUtil. The new AlertUtil makes execute() a final-style dispatcher that calls an abstract runTask(), so the subclass has to implement runTask() instead. Overriding execute() would skip that path and would also leave the abstract method unimplemented. HttpUtil now lives under core.net and exposes getString. The other tasks (LoadChatMsgTask, OfflineSyncTask, ServerTimeSyncer, MOAUserSync) get the same renames, so I'm following the same pattern rather than adding a local shim.

The body logic stays as it is. A null result, a nonzero errorcode, or a missing loginstatus node still produces "0". I should check that getString still returns null on failure, the way getResponse did, because the null guard depends on that. A test should check that a failed request returns "0" and that a valid loginstatus value passes through to the listener.